The level size and generation settings are reached through misleading names. Game.getSettings(), getViewport(), getMap() and similar all return the same object. Several aliases such as getColumns, getMapWidth and getRows hand back the current screen's walkSpeed or jumpSpeed. Goals per row comes from getPhase, minimum platform width from getMaxHealth, and surface chance from getFadeAlpha. Anyone reading the level generator, unit spawning or particles cannot tell what a number means, and changing "walk speed" silently resizes the level. I want every caller to read the level width, height and generation parameters under names that say what they are.

Right now the level generator builds the ground rectangle and the platform rows from Game.getSettings().getColumns() and getRows(). It picks platform widths from getMinPlatformWidth() and rolls surface points against getSurfaceChance(). Every one of those ends in a BaseScreen field named for something else: walkSpeed holds the width in 50 px tiles, jumpSpeed the height, maxHealth the minimum platform width, phase the goals per row, and fadeAlpha the surface chance. The static accessors on Game, such as getSettings, getLevel, getMap, getViewport and getState, all just return the instance. So the extra indirection carries no meaning and only hides that these are per-screen level parameters.

I'll rename the BaseScreen fields and getters to widthInTiles, heightInTiles, minPlatformWidth, goalsPerRow and surfaceChance, and likewise armyBattle and showDamageNumbers. Game then gets a single getWidthInTiles/getHeightInTiles pair that casts the screen's float to int. The alias getters and the static pass-throughs go away. I'd rather collapse them than pick one alias to keep: callers already use getInstance() elsewhere, and a single name per quantity is the point. The unused active flag also goes. makeCurrent currently copies isTouchEnabled into it and into armyBattle alike, which probably just duplicates armyBattle.

Every caller has to switch over. The generator in this file, UnitHelper's spawn clamps and ParticleSystem's spread and cutoff now call Game.getInstance(). WaveScreen's constructor assigns the renamed fields. Its spawn x computation subtracts from widthInTiles instead of walkSpeed. Other subclasses that set walkSpeed, phase and so on will fail to compile until they are updated, which is useful because it finds them all. The values stay identical, so behaviour should not change. The float-to-int cast still truncates, as the old getWidth did.

A test should set a screen's widthInTiles and heightInTiles, make it current, and check two things. The ground platform should span widthInTiles*50, and platform rows should start at y = 3 in steps of 3 below heightInTiles. It should also confirm that minPlatformWidth stays positive, since nextInt needs it, and that surfaceChance 0 versus 1 gives no surface points versus surface points everywhere.